In a local category's feed, the "更多附近晒晒圈" (more nearby posts) title row should open the publish page at the city the feed is showing. Today the fragment is not given that city, so the publish page lacks its coordinates and city. The row should carry them through.

The fragment's argument reading takes only string values: category id, city id, source-id city id and category name. Nothing gives it the `City` object, so `location` (probably what builds the `GeoAddress` passed to the publish page as "geoAddressInfo") stays unset from arguments. A city id alone has no latitude or longitude, and the publish page needs those. I could look the city up again from `cityId`, but the caller already holds a `City`. Passing it whole as a serializable argument is simpler and avoids a second source of truth. So I read it with `getSerializable` under a new key, `KEY_CITY`, next to the existing keys. I cast it as nullable, because callers that don't pass it must still work.

Callers that create this fragment still need a look, to make sure they put the city into the bundle. A Robolectric test should host the fragment with a `City` in its arguments and wait for the nearby title. It should then click the row's clickable ancestor and check that the started intent's `GeoAddress` has the city id "1" and latitude 40.71.